The `bind` method on the store order view holder takes a third integer named `position`, but that value is not the item's index in the list. It selects which kind of order screen is being shown: 1, 2 or 3, each with its own buttons, visibility and actions. The name misleads anyone reading the holder or its callers into thinking it is an adapter index, and that invites bugs. The parameter should be named for what it really is, with no change at all to what the holder displays or does.

Today `bind(Context, OrderBean, int position)` branches on `position` in several places. The cancel button's click handler builds a `JSONObject` with the user id for value 1 and again for value 2. The action button navigates to `SetPriceActivity` with the order as a parcelable for 1, and for 2 checks whether the order status is "3". At the end of `bind`, value 1 keeps the default layout, 2 shows the total price, address and bottom layouts and labels the cancel button "取消订单", and 3 hides the bottom and address layouts and shows the status text. An existing comment already says "mode 1 keeps the default layout", so the code itself treats the value as a mode. Only the parameter name calls it a position.

I'm renaming the parameter to `mode` and updating every comparison that uses it, including the four inside the two anonymous click listeners, which capture it as a final local. I considered replacing the bare 1/2/3 with named constants or an enum. That would also mean changing whatever passes the value in, and I don't want to widen the change. A rename of a parameter is local: the method signature keeps the same types, so callers compile unchanged. I still need to look at the adapter that calls `bind`, to confirm it passes a screen mode and not the adapter position. If it passes the adapter position, the problem is real behavior, not naming, and this rename would hide it.

Nothing else in this file should need to change. Because behavior is identical, a test should pin down that binding with 1, 2 and 3 still gives the same visibility, button text and click actions as before. It should also confirm that the cancel and action listeners still branch on the value they captured when `bind` ran.